This subclass of the base VideoPreloadSlice no longer builds against the reworked video SDK. The video model's unique key is no longer read as a property, and the subclass keeps a private copy of videoSection alongside the base. The code needs to compile again, with the same preload behaviour as before.

Right now the subclass declares `private val videoSection` in its constructor and passes it on to the base VideoPreloadSlice. The base already exposes `val videoSection`, so the private property duplicates it and probably clashes with it. In bindVideoData it preloads with the page hash code as the key and `data.article?.video?.uniqueKey`. The sibling slices now call `getUniqueKey()`, which suggests the video type no longer exposes that as a property. I'll make the constructor parameter a plain argument so the inherited property is used, and switch to the `getUniqueKey()` call. Then the preload key and page id work as before.

The null chain on article and video stays, so a missing video still passes null to `preload`. The rest of the project is also being ported to the new API, so other callers of `uniqueKey` still need a look. A test should pin down that `preload` receives the page hash string and the video's unique key.